Three things misbehave in the teacher app's orders and schedule screens. On the order assessment page, a chosen tag label is lost when the tag rows are bound again. On the orders list, a pull-to-refresh and a load-more whose replies are both pending can list the same order twice. On the schedule calendar, a week whose Saturday is the last day of its month is titled with the wrong month. Each should behave correctly, and tests should hold it in place so graders and teachers see accurate data.

The existing order tests cover the happy paths. In the assessment test, a tag is clicked and the comment is submitted, but the tag list is never rebound. In the list test, pages are loaded one after another, never with two requests outstanding at once. Each of the three faults needs a scenario where the state is exercised, not just set. For the tags, I call notifyDataSetChanged on the adapter and lay the list out again before submitting. If the selection lives only in the view rather than in the bound data, rebinding clears it and the assessment goes out without the label. The fix belongs in the adapter's binding, not in the test.

For the list, I hold the server lock while I pull on the list's parent and scroll to the end. That leaves both a refresh and a load-more waiting. Then I wait for both replies and assert that the ids are unique. The cause is probably that a reply is handled according to the list's current mode rather than according to the request that produced it. A refresh reply then appends, or a load-more page lands after a reset. So each reply has to carry how its own request asked to be shown. The wallet list has the same race and gets the same kind of check.

For the calendar, I search back from the current week for the latest past week whose Saturday equals its month's actual maximum day. I move the pager to 500 plus that offset without animation. The expected title is the Saturday's year and one-based month, joined by a slash. The title is probably derived from a day just past the week's end, which rolls into the next month. Searching for a real boundary week, instead of hard-coding a date, keeps the test valid whenever it runs.